The order tracking screen still reads its data from the older local order-details and screen-event model. Order tracking now comes from the backend, so the screen no longer matches the data the view model holds. After placing an order, the tracking screen should show what the backend reports. That means the order number, the vendor name for pickup or the delivery location for delivery, the payment status, the rider when one is assigned, and the status history with its times. It should also keep its current fallbacks when any of these values are missing.

Right now the order status renderer casts the screen state's value to `ScreenTrackingEvent` and the `details` state to `OrderDetails`. For a pickup order it takes the first item of `details.items` as a `VendorInfo` and shows "Collect from: " with its `name`. Otherwise it shows "Destination: " with `order.destination`. The payment label comes from `details.paymentStatus`, normalised by upper-casing with `Locale.ROOT`, or from `order.paymentLabel()` when details or the status is null. The rider column appears only when `riderName` is non-null. Each read of `details` goes back to `details.getValue()` and recasts it.

The problem is that the view model now fills these states with backend-shaped objects: a tracking event, and an order tracking state whose items are backend order-item records. The casts to the old classes would probably throw as soon as the screen composes with real data. The field names also differ. The vendor name is a snapshot field on the item, `vendorNameSnapshot`. The order carries `deliveryLocation` rather than `destination`, and the payment fallback is `getPaymentStatusLabel()`.

I could write an adapter that turns the backend state into the old `OrderDetails` and `VendorInfo` shapes. That would keep two parallel models and a conversion step that can drift. The renderer already reads only a few fields: items, paymentStatus, riderName. So I'd rather retype the casts to `TrackingEvent`, `OrderTrackingState` and `SupabaseOrderItemDto`, and point each read at the backend field. The control flow stays the same: the same replace-group keys, the same repeated `getValue()` calls, and the same null checks.

The edge cases carry over. With no details, an empty item list, or a null vendor snapshot, the pickup line still falls back to "Vendor". A null `deliveryLocation` still prints "Destination: null" through string concatenation. I'm not adding a guard for that here. When details exist but `paymentStatus` is null, the label still comes from the order's own method. The rider section still appears only when the freshly read `riderName` is non-null, and it shows an empty string if the value has gone null by the second read. The comment about the payment fallback needs to name the new method.

Other code has to move in step. The order summary's timeline reads `statusHistory` from the same tracking state. Its events become backend status-event records, and their time comes from `createdAt` instead of `timestamp`. Any other code that still casts to the old details or event classes needs a look. The root composable that hosts the renderer, and the header action that re-runs tracking for the order id, probably also depend on the view model exposing these states.

A test should drive the real activity. It should place a delivery order with a landmark and exact location, then check the tracking screen. The order number should follow "Order Tracking", and "15 - 25 mins" should appear. The destination should read "Destination: Landmark: Student Affairs Complex (SUB), Exact: Room 12, Block B". "Pending" should follow "Payment Status", which probably comes from the backend status or the order's label. All six step labels should be present, with exactly one "Current step" mark, and that mark's row should read "Order Received". The "ORDER ID" label should be followed by the order number.